The JSON backup export in the tools screen no longer works. It still reads the geese OAS, family and group lists from a repository accessor that has since changed, and the backup text is probably never actually written to the file before it is shared. Users need the exported backup to contain all four lists, so that a later import can restore everything.

Today exportJsonBackup takes the observations from repository.queryObservations() and the three geese lists from repository.dao. The geese queries now live on a separate geese DAO, reached as repository.geeseFamilyDao. Its interface keeps geeseOasList, geeseFamilyList and geeseGroupList as convenience methods over getAllOas, getAllFamilies and getAllGroups. So I only need to point the three calls at geeseFamilyDao; I don't have to switch to the get-all names. BravaViaBackup and its serialisation stay as they are.

Inside withContext(Dispatchers.IO) the code only constructs WriteStringToFileTask(file, text) and never runs it. That probably leaves the file unwritten, or stale, by the time FileProvider hands out its uri. I will call execute() on it. The recipients array is built from recipient, which is probably nullable because it comes from preferences. I will declare the element type as String? explicitly rather than forcing a non-null value, and the empty-string fallback noted in the comment still needs a check.

A test should export with observations and some empty geese tables. It should then check that the file exists and that its contents decode back into the same four lists.